After a level's history row is saved, the next save of the training programme does not update the programme's own record, so progress such as a changed sub-level can be lost. The data layer should also close every database cursor it opens, including when there is nothing to delete, and release the file handles of a database backup even when the copy fails.

The history insert stores the value returned by `mDb.insert` into `oClassBDPushUp.id_pushup`. That value is the id of the new history row, not the programme's id. Once it overwrites the programme's id, a later call to `SetInfosModeTraining` probably targets a row that does not exist or the wrong row, and the sub-level change is silently dropped. The fix is to stop writing the history id into the programme object. Nothing else in the method appears to depend on that assignment, because `iReturn` is still returned, but I still need to check its callers.

While I am in this class, I also want to fix the leaks. The cursor in the load routine is never closed after the date is parsed. In the delete-by-mode routine, the cursor is closed only when a row exists, so the empty branch needs its own close. The backup copy opens two `FileChannel`s and closes them only on success. Try-with-resources covers the exception path without adding a nested finally.

The test should drive a level to completion so that history rows are written. It should then repeat a step, set `sous_niveau` to 3, call `SetInfosModeTraining`, and confirm the stored programme reads level 2, sub-level 3, with no test due.